The forgot-password screen no longer builds against the current app code. Its toolbar setup calls an unclear one-letter method on the action bar instead of enabling the back arrow. Its two response handlers read fields from the server result through accessor names that the result type probably no longer has. Separately, the password rule used on Sprint builds rejects passwords that contain (, ), ^, +, _ or -, even though the rule itself demands one such special character. The screen should compile, show the up arrow, and accept any password the stated rule allows.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().d(true). The name is unclear, and the intent is obviously to show the up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). AboutWatchActivity, which is changed alongside this one, makes the same replacement. In both async result handlers, the status code comes from getStatusCode. The text id, attempt count and displayed counter come from getErrorMessage, getErrorCode and getAttemptCount. The result type probably exposes these values as getText, getCount and getPriority, so I'm mapping them one-for-one. The 200 check, the showMessage calls and the rule that -1 leaves a single space all stay as they are. It's odd that the count passed to CommonUtils.getErrorMessage and the counter appended to the message come from different accessors. I'm keeping the current pairing, but that probably deserves a separate look.

The password bug is in the regex itself. matches() has to consume the whole string. The lookahead requires at least one character from $@$!%*?&#()^+_-, but the character class that actually consumes 8 to 15 characters only allows $@$!%*?&#. So "Abcdef1_" passes the lookahead and then fails the body. The fix is to make the body class list the same special characters as the lookahead. Inside a bracket class, ^ is literal when it isn't first, and - must stay last so it doesn't form a range. Keeping the same order as the lookahead satisfies both. Dropping the extra characters from the lookahead is the other option, but that would narrow what users may type, and the comment already promises those characters.

Tests should pin down several cases. "Abcdef1!" matches and "abcdef1!" does not. Passwords using each of ( ) ^ + _ - as their only special character now match. A lowercase-free or digit-free password still fails. Seven and sixteen characters fail, while eight and fifteen pass. A character outside the set, such as a space, is still rejected.